The ellipsis title listener in ContinueWatchingView uses old names for the binding's subtitle view and for the view model's subtitle property. Those members have been renamed, so the listener no longer matches and fails to compile. It should use the current names and keep its " - " prefix behaviour.

Today onGlobalLayout reads the layout from titleView.binding.subtitleText. Once the layout is not null, it reads viewModel.subtitleLive. It walks the layout's lines to see whether the text is ellipsized. While it is ellipsized, it adds a " - " prefix. Otherwise it strips exactly the three prefix characters. The binding's view is now named subtitleView and the observable is now named subtitle, so these references are stale. Related files are being moved to renamed members in the same way.

The fix is a straight rename at every access point: the layout lookup, the get, and both set calls. The logic, including the startsWith guards that stop the prefix being added twice, stays as it is. I still need to check that subtitle is an observable with the same get and set. A test should pin down that an ellipsized subtitle gets the prefix once and that a non-ellipsized one loses it.